Compound assignment to an indexed element, such as `a[3] -= 1` or `m["x"] += a[3]`, is rejected today as an unsupported assignment. Plain `a[i] = v` already works, and so does compound assignment to a property. Compound assignment on array and map elements should compile and run: the element is read, combined with the right-hand side, and stored back. This is common code and should not fail.

In the assignment branch of `BslGenerator`, the `IndexAccess` case only handles `operation == null`. It pushes the source, then the index, then the right-hand value, and emits `SET_INDEX`. Anything with an operator falls through to `throw unsupported(assign)`. The property case already handles operators by calling `value(assign.getRight(), operation)`, which probably folds the current value together with the right side. So I want the same shape here. The catch is that the current element has to be read first, and `GET_INDEX` consumes a source and an index. I also don't want to evaluate the source or index expressions twice, because they can have side effects or be costly. So I evaluate each once, store them in two system variables, named like `$bound`, and load the pair twice. One copy is for `GET_INDEX` and the other stays under the computed value for `SET_INDEX`. When there is no operator, nothing changes except that the right side now goes through `value(..., null)`. I should check that this matches the old `expression(...)` call.

There is also a misplaced Javadoc for `localType`. It sits stacked above the literal-value method's comment, so I move it onto the method it describes. Tests should pin down arrays with `-=`, maps with `+=` that read another element on the right, and the final values.